When a request uses an HTTP method the request layer cannot build, the caller's listener is never called back. For PUT and DELETE nothing is sent at all. For HEAD, OPTIONS, TRACE and CONNECT an exception is only printed. Screens waiting on the result hang with no response. Every unsupported method should instead reach the listener exactly once as a failed result.

In BaseRequest, the switch on getHTTPMethod() builds a GsonRequest for the supported cases. PUT and DELETE fall into a case that just breaks and leaves gsonRequest null. Every other method reaches the default branch, which throws UnsupportedOperationException. The surrounding catch only calls printStackTrace, so neither path ever calls the listener. The root issue is that the "can't build" outcome is swallowed silently in two different ways.

I'll let PUT and DELETE fall through to the throwing default so every unsupported method takes one path. In the catch I'll call onErrorResponse(new VolleyError(e)), which routes through the normal error callback. I prefer this to a null check after the switch because it also covers any other exception thrown while building the request. The comment has to be updated to match. The test should run at least PUT (formerly the null case) and HEAD (formerly the throwing case) through a subclass that overrides getHTTPMethod(). For each method it should assert exactly one listener call, and that the result is isRequestFailed(). That pins down both the single call and the failure flag.